DoctorListInfo does not build against the Wire library. Its field annotations and imports use names the library does not offer: dollar-sign nested type names and an annotation called r with parameters a, b and c. Its package-private constructor also takes a builder type that has no usable definition, so callers cannot create a DoctorListInfo the usual Wire way. I want the class to compile against the real Wire API, keep its tags, types and labels, and offer the normal fluent builder. build() must reject a missing glucometerId, the only required field, and accept every other field left unset.

Right now DoctorListInfo imports com.squareup.wire.Message$Datatype, Message$Label and com.squareup.wire.r. Each of its eight fields carries an annotation such as @r(a = 1, b = Message$Datatype.INT64, c = Message$Label.REQUIRED). I can't tell what these odd names are meant to be. What is clear is that Java source refers to Wire's nested types as Message.Datatype and Message.Label, and Wire reads field metadata from @ProtoField with tag, type and label. As written, the class won't compile. Even if it did, Wire's reflection would find no ProtoField metadata on its fields. The package-private constructor has the same problem: it takes a DoctorListInfo$Builder, and no such type resolves the way Wire expects.

The fix follows the convention the sibling protocol classes are moving to: SyncDoctorList, GlucometerPatient and PatientListData. First, I import Message.Datatype and Message.Label in dotted form along with ProtoField. Next, I rewrite each annotation so it maps a to tag, b to type and c to label. Tags 1 through 8 and their datatypes stay as they are, because tag numbers are the field identity on the wire. The REQUIRED label stays on glucometerId only. pictureInfo keeps a bare tag = 8, so the annotation default still applies and it is encoded as a nested message. Last, I add a public static final nested Builder that extends Message.Builder<DoctorListInfo>, and point the private-path constructor at it.

I considered a separate top-level builder class, but a nested one is what Wire's Message.Builder<T> pattern and the sibling classes use. Callers will say DoctorListInfo.Builder. The builder gets eight public fields of the same boxed types, a no-arg constructor and a copy constructor. It also gets chainable setters that store values unchanged, null included. The existing constructor already delegates to the public eight-argument constructor in the right order and then calls setBuilder, so I only change its parameter type.

The copy constructor calls super(message) before it checks for null, and returns early when message is null. That leaves all eight fields null, like the no-arg constructor. Whether Message.Builder's own constructor accepts a null message needs a look in the library. build() calls checkRequiredFields() and then new DoctorListInfo(this). Because only glucometerId is labelled REQUIRED, doctorId and every other field may stay null. That is a real difference from DoctorListData and worth stating in a comment. doctorGender is an Integer, so the builder must not turn null into 0. The existing equals already tells them apart even though both add 0 to hashCode.

Other code probably still refers to DoctorListInfo$Builder or to the old annotation. Any caller that constructs or reads this type needs a look and should be switched to DoctorListInfo.Builder. I should also check that no stray top-level builder file with the old name is left to clash.

Tests should pin down the following:
- build() on an empty builder fails the required check, and setting only glucometerId makes it succeed with the other seven fields null.
- A message copied through new Builder(message).build() equals the original and has the same hashCode.
- new Builder(null) produces the same state as new Builder().
- Setters return the same builder and store null when given null.
- A message with doctorGender 0 is not equal to one with doctorGender null.
- Encoding and decoding through Wire round-trips all eight fields, which confirms the ProtoField tags are read.